The search screens no longer compile after the shared presenter helper and SearchScreen got new parameter names. SearchFragment still uses the old `bindings` argument, whose lambdas take the presenter as an explicit parameter. It also still passes `onCategorySelected` and `onStartVisible` to SearchScreen, and those names no longer exist there. The fragment should be brought in line with SearchActivity and SearchDetailActivity so that navigation events still reach the course, path, course element and search navigators, and so that the embedded search screen keeps working.

SearchFragment builds its presenter with `presenterInViewModel`. It passes `createPresenter`, `startPresenter` and `bindings`, where each binding is a lambda of the form `{ presenter -> presenter.navigation.filterIsInstance<…>().collect(…::navigate) }`. SearchActivity now passes `bindNavigations = listOf(...)` with lambdas that read `navigation` directly, so the helper probably runs them with the presenter as receiver. SearchDetailActivity does the same. I'll rename the argument to `bindNavigations` and turn the four lambdas into receiver lambdas. Each keeps its `filterIsInstance` filter so that every navigator only sees its own event type. The activities call `collect(navigator)` on the whole stream, but I'd rather not change which events each navigator receives here, so the `::navigate` references stay as they are.

SearchScreen's callbacks were renamed as well. SearchActivityContent now passes `onBack` and `source` where it used to pass a close handler and a navigation scope. The fragment is embedded and has no back action or group context, so it passes null for both, just as it passed null before for `onCategorySelected` and `onStartVisible`. I still need to check that `onBack` and `source` are nullable in SearchScreen's signature. The other callbacks the fragment passes, such as `onSearchQueryChanged`, `onFullSearch` and `onRetry`, already use the new names.

Other call sites of `presenterInViewModel` and SearchScreen may still use the old names, and those need a look. The main thing to pin down in a test is behaviour: after the fragment starts, a CourseNavigation emitted by the presenter should reach only courseNavigator, and a SearchNavigation only searchNavigator. That confirms the receiver-based bindings are actually subscribed.